In the school-lookup tests (by user id, school id and class id), a null result from baseDataService gets logged as an error, but the test then still passes it to printMSchool. A missing school should just be reported, with no crash after the log line.

Each of the three tests fetches an MSchool through a different baseDataService lookup: getSchoolInfoByUserId, getSchoolInfoBySchoolId or getSchoolInfoByClassId. Each checks for null and logs "mSchool is null". Then, whatever the result, each calls printMSchool(mSchool). If printMSchool reads fields of its argument, which it probably does, a null school leads to a NullPointerException right after the log line. The clear "mSchool is null" message then gets buried under a stack trace.

The smallest fix is to move the printMSchool call into an else branch in all three tests, so it only runs when a school came back. I could instead add a null guard inside printMSchool. But the tests already branch on null, so keeping the handling at the call site matches the current structure and leaves printMSchool as it is. I do not turn the null case into an assertion failure, because that would change what the tests are meant to check. The fix should be checked with both cases: a null lookup logs and goes no further, and a non-null lookup still gets printed.